The Robolectric launch helper for the Android test code carries some clutter. The splash-wait helper requires a MainActivity argument it never uses, so every caller, including the main activity test, must pass an activity for no reason. The controller type is spelled out with its full package name inline. The mobile-network stub gives no hint of why it is there. The aim is a helper whose signature says what it really needs and a setup that a reader can follow, while test behaviour stays exactly the same.

Today waitPastSplash takes a MainActivity, but its body only sleeps for 2200 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The activity parameter is never read. The timing is global, not tied to any one activity, so the parameter misleads. A reader would guess the helper does something with that activity. I am dropping the parameter instead of starting to use it. There is nothing per-activity to do, and keeping it would only invite a wrong assumption. Both callers need updating: start() in this class and the splash test in MainActivityTest, which currently calls Launch.waitPastSplash(activity). I will probably search the project for any other call sites before relying on that.

In launch, the controller is declared with the fully qualified org.robolectric.android.controller.ActivityController. I will import ActivityController beside the other Robolectric imports and use the short name. The TYPE_MOBILE stub sets mobile to DISCONNECTED, and its purpose isn't obvious at a glance. I will add a comment saying the emulated device has mobile data by default, so this stub leaves only Wi‑Fi on. I will also rewrap the call more compactly. Its arguments stay the same: DetailedState.DISCONNECTED, TYPE_MOBILE, subtype 0, available true, State.DISCONNECTED.

None of this should change behaviour. The wifi flag, the network states, the updateUrl assignment on controller.get(), and the 2200 ms sleep followed by a looper idle all stay as they are. The existing splash test already pins down what matters. The splash is VISIBLE right after launch and GONE after waitPastSplash returns. It should pass unchanged apart from the call-site edit, and start() should still print the loaded URL, the "demo" interface and the splash state.